Several activities, SummaryReportActivity among them, call helpers that do not resolve against the real libraries. The bare Reflection.getOrCreateKotlinClass reference and the BaseActivity.setupToolbar call with a trailing mask argument do not match what is actually provided. These calls need to point at the real Kotlin reflection class and the real default-arguments toolbar entry point so the activities compile.

In SummaryReportActivity the viewModel field builds a ViewModelLazy from Reflection.getOrCreateKotlinClass(SummaryReportViewModel.class). Which class Reflection resolves to here is unclear. The intended one is kotlin.jvm.internal.Reflection, so I fully qualify it. That avoids an import clash and keeps the fix to the one expression. The toolbar call BaseActivity.setupToolbar(this, toolbar, true, null, 12) passes an integer bit mask for omitted parameters. That is the shape of the static setupToolbar$default helper, not the instance method. So I call setupToolbar$default with the same arguments and leave the mask value 12 untouched.

The same two substitutions are needed in the sibling activities, such as TakePhotoFlashActivity and ReceptionFinalizeOrderActivity. Some of those files also have other reference fixes of their own, which I make there. A compile of the module is the real test. Beyond that, a smoke check should confirm that the toolbar still shows the back arrow and still uses the default title behaviour when null is passed.